After I spend credits to crush the top card in encounters, the next card I drag to the right should be an ordinary like. Its owner should get a normal "liked you" notification, not a crush. Crushes are paid and signal something special, so a plain swipe must never be sent as one. The home screen also must not raise the "add more photos" prompt when the photo count request fails, because that prompt replaces the dialog the other home listeners act on.

The crush path starts from the card's crush button and goes through a bottom sheet where the credit button confirms it. Once that finishes, the crushed user is stored as liked "YES" and a "CRUSH" push goes out. A right drag on the card stack records a like through a separate path. My suspicion is that some crush state survives the confirmed crush, and the swipe handler then reads it and sends the next like as a crush. I still need to find where that state lives and make sure it is cleared once the crush is sent.

In the photo count callback, the check is only count < 3, so a failed count, where the exception is non-null, probably also opens the upload prompt. That prompt replaces activity.dialog, which the other home listeners then act on, so a backend error could swap out whatever dialog the user is in. I will add a check that e is null before prompting, and update the comment to say that a failed count prompts nothing.

The test needs two candidates near the user, each with an installation so that pushes can be observed. Which one ends up on top is not fixed, so the test takes the crushed id from the first card and treats the other one as next. It clicks card_crush, confirms with btn_credit, and waits for the liked flag. Then it drives a real drag with down, move and up MotionEvents across the stack, rather than calling a swipe helper, because the real drag path is where stale state would be read. It has to wait until the layout manager has a top view before dragging. The assertions are: next is liked "YES", next receives "LIKED_YOU", and next receives no "CRUSH".